When the profile update request gets back a reply with no usable response inside it, for example an empty JSON object, the profile update form stays locked. The fields remain disabled and the loader keeps spinning, so the user cannot edit or retry. The form should unlock for any reply.

Today handleOnAccountFormResponse in VtnUserProfileV2UpdateForm returns early at several points: when mContext is null, when the JSON is null, and when the inner response object is null. Only after a VtnPageData has been built does it call setFormFieldsEnabledState(true) and hide form_loader. A reply that parses but carries no response object therefore leaves the fields disabled and the loader visible. I move the unlock and the loader hiding to just after the mContext check, so every reply, empty or not, restores the form. Error and success handling stays where it is, and a reply that is neither still shows no message. I keep the mContext guard first because touching views with no context makes no sense.

For the test in VtnUserProfileV2FragmentTest, I swap the /profile/update handler for one that returns an empty JSONObject and restore the real handler in a finally block. The test opens the profile, opens the editor, taps the action button, and waits until the request count has gone up and form_loader is GONE. It then asserts that input_username and hld_action_button are both enabled again.